The add/edit staff screen refers to its top bar through a data-binding field name that probably no longer matches the view's id in its layout, so the screen fails to build. It should build again and behave as before: add mode shows the "add staff" title with a cancel button, and receiving a StaffInfo switches it to the "edit staff" title with a red delete button.

In initView, NBIEditStaffInfoFragment reaches the top bar through binding.topBar in every place it uses it. In add mode it sets the add_staff title and adds a left cancel button that calls finishFragment. When a StaffInfo arrives, it sets edit_staff, adds a right "delete" text button with id base_more_btn coloured red, and attaches OptionsClickListener via findViewById. The binding class generates its field name from the view id, and the field this fragment uses now is probably topbar. That is why binding.topBar no longer resolves. Other screens are being brought in line with their layout ids at the same time, for example toolbar becoming topBar in NBISetUnitFragment and tertiaryText becoming tertiary in LogoffDialogFragment. So I follow the same pattern: I update the Kotlin references to the generated name rather than renaming the id back in the layout, which could break other users of that layout.

This is a rename only. The titles, button ids, red colour, click handling and the null-reset of the staff entry all stay the same. findViewById for base_more_btn still works because the button is added to that same bar. I still need to check that no other topBar references remain elsewhere in this file. A check should confirm the fragment compiles, that add mode shows the cancel button, and that edit mode shows the delete button, which opens the options listener.